Our Robolectric tests press buttons and dialog buttons with bare performClick calls. Some then idle the main looper and some don't. A direct performClick also fires on views a user could never tap. Presses should behave like real taps, uniformly, across all suites.

In this test, the alert's positive button and the popup's wifiConnectToNetworkButton are pressed with performClick. chooseRouter adds a TestApp.idle() afterwards, while the dialog press right after the "phone could not connect" check does not. The same pattern repeats across the other suites: SessionRating, ActiveSessions, SignUp, WifiChargerSetUp. performClick runs the listener no matter whether the view is enabled or shown. It also leaves follow-up looper work to whatever the caller remembers. So a test can pass by pressing something a user could not, and the ordering of posted work varies from suite to suite.

I want one TestApp helper that takes the view, performs a user-like tap and settles the main looper. Every press then goes through it, and the scattered idle calls fold in. Sprinkling idle() everywhere would fix only half of the problem. I still need to settle how the helper treats a disabled or hidden view, probably by failing loudly rather than clicking silently. That way the ChargingSchedule case, where Save stays off after a refused schedule, is exercised honestly. Tests should pin down that assertNull on the router SSID still holds after OK, and that the popups still close.